The email sent from the reporter screen uses the subject "Periodista Ciudadano.", which is hard-coded where the mail is sent. The subject should come from the app's email configuration, so it can be changed in one place without touching the fragment's code.

Right now the send handler in FragmReportero shows a "Sending Mail..." progress dialog. It collects the attached file paths through listToString and builds a MailTask with the literal subject "Periodista Ciudadano.", the message text from editTxtMsg and the fragment instance as the callback. The subject is the only mail setting written inline here. That makes it easy to miss when someone wants to change it, and any other sender would have to copy it.

I'll point the call at EmailConfig.SUBJECT_TEXT and import the config class. The class probably needs to exist or gain that constant, which still needs a check. Its value should stay "Periodista Ciudadano." so mail that goes out looks the same as before. Body, attachments and callback stay as they are. A test should build the task from this fragment and check that the subject equals the configured constant.